The Java coroutine classes such as BuildTemplateSuspend extend and accept odd placeholder types instead of the real kotlin.coroutines and kotlinx.coroutines ones. Kotlin callers therefore have to wrap a Job before passing it in. They should take the standard types directly, so the Kotlin–Java boundary stays simple and type-checked.

Right now BuildTemplateSuspend takes its job as W1.D_2, stores it as W1.a0_2, and cancels it through an unclear method a(null). The Kotlin wrapper can't pass a real kotlinx Job, so it wraps it in JobHandle, a delegating class that implements W1.D_2 and Job by job. It needs an opt-in annotation to do that. The other jobs, such as RefreshUsageJob, SelectTemplateSync and UndoItemJob, likewise extend F1.i_2 and take D1.d_2 continuations where kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation belong.

I'll make the Java classes declare the real types. BuildTemplateSuspend will take and hold a kotlinx.coroutines.Job and call cancel(null). Then BuildTemplateSuspend here can pass job straight through. JobHandle can go, along with its Job import, because keeping an adapter around placeholder interfaces would only hide the mismatch. The same type swap has to go through every Java job and their create/invoke casts. The remaining classes still need a check for leftover F1/D1 references. A test should launch BuildTemplateSuspend and check that the captured job ends up cancelled before the draft is rewritten.